Help-article content now has a single shared type, and the article repository used by the help flow is now the Freshdesk-backed one. The bike-flow lambda still refers to the old article content type. It needs to use the shared type so the cards-or-link handling keeps compiling and keeps working.

In BikeFlowLambda, each VelvaLia item's content is read into a local typed as ArticleContent, imported from app.article.sync. That value is then checked against Content$Cards and Link. The comment next to it says any other subtype throws NoWhenBranchMatchedException, both there and again when the size is computed. Since velvaLia.content is now the shared Content type from com.ixravia.help.data, the old declaration and import no longer line up with the field. The smallest fix is to swap the import and the local's declared type and leave the variable name alone. Changing only the type keeps the instanceof branches and the exception behaviour exactly as they are.

ArticlesFunction gets the same import swap, plus its move to FreshdeskArticleRepository. Other users of ArticleContent probably need the same change, so I'll search for any that remain. A test should pin down three things: Cards content and Link content each map correctly, and an unknown subtype still throws.